The first-run "next run" offset for the instant-frequency alert case in AlertsIntentService is a hardcoded 10 days. This expiry period should be defined once in the shared constants. That way it is consistent and easy to adjust wherever the same instant-expiry window is needed.

In AlertsIntentService, when the alert status has no lastRun yet, the code adds a literal 10 to calNextRun on Calendar.DAY_OF_YEAR and stores that as nextRun. Once lastRun is set, nextRun stays null. The value 10 is a bare number with only a comment to explain it. Other code that needs the same instant-expiry window would have to repeat it and could drift. The project already has a Constants class in com.seltaren.eezytrace.common, so I will reference a named constant from there instead of adding a private field in the service. That keeps the value in one place beside the other app-wide settings.

I need to make sure Constants holds INSTANTLY_EXPIRY_ADD_DAY with the value 10, so behaviour does not change. I also need to add the import. A test should confirm that a first run sets nextRun ten days ahead and that later runs leave it null.